Work with workflow through the classic connector is awkward today. To list a user's tasks, read a single task or its parent, see which commands a task offers, run a command, read or add history, add comments, list workflow definitions and boxes, or manage out-of-office and substitute settings, a caller must first get a separate workflow connector from it. Callers also cannot ask the connector whether it is logged on, who the current user is, or which users match a name filter. All of this should be available directly on the connector.

The connector interface now covers documents, locks, ACLs, events and versions. For workflow it offers only getWorkflowConnector(), which throws SaAuthenticationException or SaSystemException and hands back an SaWFConnector. Besides that, the session part of the interface has isAlive(), which throws SaSystemException. So a client that lists tasks or runs a workflow command has to manage a second object, and nothing on the interface tells it whether the connector is logged on or who is logged on.

I want the workflow calls on SaClassicConnector itself: getTaskList with an array of box ids and a String, getTask, getParentTask, getCommandInfos, getBoxDefinitions, executeCommand with a ContextInfo, getHistoryInfos, getWorkflowDefinitions, addComment, addHistory, plus getters and setters for out-of-office and substitute. These use the existing types in com.sydador.intf.wf, namely TaskInfo, CommandInfo, BoxDefinition, ContextInfo and HistoryInfo, and SaWorkflowException from com.sydador.exception.wf. I could just tell clients to keep calling getWorkflowConnector(), but that keeps the two-step access I want to remove. I am leaving getWorkflowConnector() in place so existing callers keep compiling. The new methods probably do much the same work as those on SaWFConnector, but I still need to check that before I write the javadoc as if they match.

The exception contracts are not all the same, and I want them to be deliberate. Calls that act on the workflow engine, meaning executeCommand, getHistoryInfos, getWorkflowDefinitions, addComment and addHistory, also declare SaWorkflowException. Simple reads and the out-of-office and substitute settings declare only the authentication and system exceptions. Under that split, a caller who only lists tasks does not have to handle workflow faults. The second parameter of getTaskList is named bpdName, yet it is documented as the sort order. That pairing is unclear, so implementers need to confirm what they actually pass there.

I am also adding three session helpers. isActive() says whether the connector holds a session token. getCurrentUserName() returns the logged-on user. Neither declares any exception, so each must be answered from local state without a server round trip. getUsers(filterString) does go to the server and declares SaSystemException and SaAuthenticationException, in the reverse of the order getWorkflowConnector uses. For edge cases, getSubstitute is documented to return an empty string when there is no substitute, not null. isActive() should be false before logon and after logoff. addComment takes the box type as wlType, because the comment depends on which kind of box the task sits in.

Adding abstract methods to an interface breaks every implementation. So each class that implements SaClassicConnector has to implement all of these methods, probably by forwarding to the server command interface, which is also gaining new remote methods in this work. The new imports are the only other edit this file needs. Callers that now go through getWorkflowConnector can move over gradually.

Tests should check the following. isActive flips around logon and logoff. getCurrentUserName matches the logged-on user. getSubstitute returns an empty string, not null, when none is set, and setSubstitute followed by getSubstitute returns the same name. setOutOfOffice followed by getOutOfOffice returns the same flag. getTaskList returns only tasks from the requested boxes. A failing executeCommand surfaces as SaWorkflowException, not as a system error. getUsers returns only names that match the filter.